The view-binding code in the event detail screen, and in several notification and adapter classes, still casts every `findViewById` result by hand, including pointless `(View)` casts. Since `findViewById` now returns the type of whatever it is assigned to, these casts are only noise. They make the setup code harder to read and produce redundant-cast warnings that hide the warnings that matter. I want the redundant casts gone from these binding blocks, with every screen binding the same widgets, listeners and visibility as it does today. The cleanup does not have to reach every call in one pass.

In `EventDetailFragment` the view setup binds dozens of widgets, and almost every line has the form `field = (SomeType) view.findViewById(R.id.x)`. The same pattern runs through the share view in `inflateShareView`, the chart header built from `item_footer_event_layout`, the offline refresh buttons and the rebinding of `joinButton` from `getView()`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target: the field's declared type, or the local's type for `bgImg`, `btnOfflineInfoRefresh` and `btnChartRefresh`. That makes each of these casts redundant. The `(View)` casts on `divider`, `offlineInfoView` and `offlineChartView` never did anything.

The fix is to drop the cast and let inference do the work. I'm choosing this over bringing in view binding or a binding library because the goal here is readability and fewer warnings, not a new architecture. A mechanical edit keeps the change easy to review and carries almost no risk. The behaviour stays identical. If a field's declared type doesn't match the inflated widget, an explicit cast throws a `ClassCastException` at the assignment, and the inferred version throws at the same assignment. No failure mode appears or disappears.

I need to be careful about where inference does not apply. A cast is still needed when the result is not assigned to a typed target, for example when a call is chained directly on `findViewById(...)` or when it is passed to an overloaded method. None of the lines I'm touching do that. The `(LayoutInflater)` cast on `getContext().getSystemService(...)` has to stay, because `getSystemService` returns `Object` and is not generic. I'll leave it alone. I also have to check that the compile SDK, or the `Fragment` and `View` types in use, actually expose the generic `findViewById`. That is probably already true, but a quick check of the build config is worth it before relying on it.

This pass is not exhaustive, and I'm fine with that. In this file `voteButton` still keeps its `(TextView)` cast. In the companion files `NotifyFragment` still casts `tvNoData`, `tvNoDataDuet`, `imgNewEvents`, `radioCommunity`, `radioDuet` and `duetListView`. `FameNotificationHolder` still casts `contentText`. Those casts are harmless and can go in a later sweep. Here I'm cleaning the blocks I'm touching: `NotificationCell`, `RegisterRecordAdapter.RecordViewHolder`, `EventsAdapter` and its `EventViewHolder`, and most of `NotifyFragment`, alongside this fragment.

Nothing else in the fragment's logic changes. The listeners are still attached to the same views. `notifyButton` is still made visible, and the ended-event check on `sEvent.isEnded()` and `containsEvent` still runs right after binding. The header is still added to `chartList`, and `checkNetworkAndLoad()` is still called before the refresh buttons get their listeners. The ordering of statements stays as it is, so the 150 ms delayed tab check and the `tabSwitcher` it drives still find their views bound.

For verification, the main check is that the project still compiles with no new type errors. The redundant-cast inspections for these files should also report fewer hits. At runtime, the event detail screen should open for both a running and an ended event, and the community, events and duet tabs should still switch. The chart header, the share image and the offline refresh buttons should all inflate without a `ClassCastException`. A plain instrumentation test that inflates the fragment and the holders would confirm that every binding resolves, though because behaviour is unchanged, compilation does most of the work here.